Lazily initialized values across the codebase are typed as the project's own ValueHolder7 holder rather than Kotlin's standard Lazy. Callers such as the RTL check in PostTextKt have to reference an unclear, project-specific type. We want these declarations typed as the standard Lazy so the code is clearer and consistent.

In PostTextKt the RTL logic reads RtlUtils.lazyRtl into a local declared as ValueHolder7. It then separately computes textIsRtl from PostExperiments. The same holder type appears on many fields: RtlUtils.lazyRtl, ConfigHolder3.defaultConfig, LoaderScheduler.mainHandler, the scheduler fields in the message senders, and others. The values come from RunnerFactory.create or createDefault and, according to their comments, are built on first use. Declaring them as kotlin.Lazy says that directly. Because RtlUtils.lazyRtl is moving to Lazy, this local has to move with it, or the assignment no longer type-checks. So here I only retype the local and add the kotlin.Lazy import.

I am not changing how the value is read or what the surrounding isRtl logic does. Any getValue-style calls on rtlHolder still need a look, to confirm they match Lazy's API. RunnerFactory's return types probably have to become Lazy as well. A build should confirm that every former ValueHolder7 use compiles, and a test should pin that the RTL direction result is unchanged.